In SeriesDetailFragment, the call that hands the current activity to the cast manager after queuing a series for Chromecast playback wraps getActivity() in a redundant cast to Context, which also requires an otherwise unused import. Tidy this up so the code reads cleanly and lint stops flagging it, without changing playback behaviour.

When the user starts a series on a Chromecast, the fragment rebuilds the queue, calls App.playMediaQueue starting at index 0, and then passes (Context) getActivity() to castManager.onTargetActivityInvoked before marking playback active in ChromecastOmnituresManager. The explicit cast adds nothing because an Activity is already a Context, and it is the only reason android.content.Context is imported. I can drop both the cast and the import.

The one thing to check is overload resolution: if onTargetActivityInvoked has more than one overload, removing the cast could bind the call to a different one. I still need to look at the cast manager's signature. If it only accepts a Context, the compiled call stays the same. getActivity() can return null if the fragment is detached, but the cast never guarded against that, so removing it leaves that case as it was. No test change is needed beyond a clean compile. The existing cast flow, with the queue starting at index 0, should still behave the same.